When the phone switches to another Wi-Fi network or loses Wi-Fi, the connecting page resets router login and support flags, but the plugin-download success state stays set from the previous router. The new network should start with the plugin marked as not yet downloaded, so stale success is not reused.

In ConnectingPage there are two places that reset state. The first is the branch that runs when wifiName no longer matches NetworkUtils.getSSID(). The second is the branch that clears clientList and isWifiConnected, which probably runs when Wi-Fi is lost. Both set wifiName or the connection flags and copy routerUiState with isLoginRouter and isRouterNotSupported set to false. Neither touches mainViewModel.pluginDownloadSuccess. So a plugin download that succeeded for one router still counts as done after moving to a different SSID. Any logic gated on that flag then skips or misreads the new router.

The fix is to set pluginDownloadSuccess to false in both branches, next to the existing resets. That keeps all the per-network state cleared in one place. Doing it only on SSID change would miss a disconnect followed by a reconnect to the same network. The comment there says a failed SSID lookup keeps the previous name and flags. That case deliberately leaves the flag alone, and I keep it that way. I still need to check whatever reads pluginDownloadSuccess so that a false value triggers a fresh download rather than a dead end. A test should pin down two things. First, after an SSID change or a Wi-Fi loss, pluginDownloadSuccess is false. Second, when the SSID is unchanged, the flag stays untouched.